When a playlist is expanded, the audio player keeps working from the playlist as it was before expansion, so it misses the tracks that expansion added, while every other listener switches to the expanded one. The expanded playlist also loses the owner class of the original, although it keeps author, description and language. Status, load, expand and save notifications are posted through an unclearly named call rather than the usual way of sending a local broadcast. The player and the rest of the app should agree on the expanded playlist, expansion should keep the owner, and every notification should still reach its listeners.

In the expand branch, the manager builds newPlaylist with playlistExpander, copying author, description and language from the source playlist, but not ownerClass. Once newPlaylist is non-null it sets the EXPANDED status, then calls AudioService.onPlaylistExpanded(playlist), passing the source, not the result. Only afterwards does it make newPlaylist the currentPlaylist and broadcast its id. The comment there says AudioService gets "the playlist that was expanded", which reads like a deliberate choice, but the service is meant to play what was expanded. As written, it holds on to the pre-expansion list while currentPlaylist and the broadcast listeners move on, so the two disagree about tracks and ids.

The fix is to hand newPlaylist to onPlaylistExpanded, still before currentPlaylist is swapped, so the order the comment describes stays intact. I'll rewrite the comment so it no longer suggests the old playlist is passed on purpose. I'll also copy ownerClass onto the expander next to the other metadata, so the expanded playlist has the same owner as its source. I'm not adding any new path for this; the existing hook already receives a playlist, it has just been receiving the wrong one.

Every broadcast in this file currently goes through localBroadcastManager.a(...). That name is unclear, and the related cache loader and saver send through sendBroadcast. I'll switch all five call sites to sendBroadcast: the load result, the status broadcast, the expand result, the saved notice and the final helper at the end of the file. None of the intents change, so the actions, categories and extras the receivers rely on stay the same. Other classes in the project that still call .a on a LocalBroadcastManager probably need the same treatment, and I'll search for them.

There is a nested newPlaylist != null check inside a block that already tests for it; it does nothing harmful, so I'll leave it as it is. For tests, I want to expand a playlist and check three things: that the AudioService hook receives the new instance, with its id and its added tracks, before currentPlaylist changes; that the expanded playlist carries the source's ownerClass; and that the expand broadcast still carries the new id. A second test should check that load, status and save broadcasts still arrive at a registered local receiver with their extras intact.